The Robolectric harness that starts the app and prints the screen cannot reach the options menu. It also says nothing when the app launches another activity, for example a share chooser. It does not show whether the ad banner is present either. So menu-driven flows, intents the app fires and the banner's presence cannot be checked from the command line. The harness should be able to pick a menu item by position as a step, and report every activity started along with any intent it carries. It should also say whether the banner is shown.

Right now the step loop understands view ids (click or type), `pick=N`, `name=text`, `ok`, `back` and `restart`. After each step it prints any new dialog and the latest toast. The screen dump lists the buttons with their text and enabled state. Three things the app does are never covered. Nothing opens the options menu. Activities the app starts are never reported, so a share or chooser intent vanishes silently. And the ad view's existence is not printed.

For the menu I'll add a `menu=N` step. It calls `activity.openOptionsMenu()` and then uses the shadow's `clickMenuItem` with the item id taken from `getOptionsMenu().getItem(N)`. Picking by index matches how `pick=N` already works and avoids needing resource names for menu items. The class doc comment must list the new step. While here, the generic id branch casts the found view to `TextView` up front, which probably breaks for ids that are not text views. I'll hold it as a plain `View`, cast only when setting text, and call `performClick()` otherwise.

For started activities I'll drain `getNextStartedActivity()` in a loop after each step, so several launches in one step are all printed and none carry over to the next step. Each one prints with `toUri(0)`. A chooser wraps the real intent in `Intent.EXTRA_INTENT`, so I'll read that parcelable extra and print it too when it is non-null. That way the content actually being sent is visible, not just the chooser action. Intents without that extra print only their own URI.

For the banner, the dump ends with a line that says "shown" or "none", based on whether `findViewById(R.id.adView)` returns null. That depends on `R.id.adView` existing in the app's resources, which still needs a look. To exercise all this I'd run a menu step that triggers sharing and expect a "Started:" line that includes the sending intent. I'd also check that a plain id click on a non-text view no longer throws a cast error.